Screens and components that depend on the brand configuration have no way to register with the initialize manager and be told that configuration, as they can today for regions and live alerts. We want them to subscribe and unsubscribe the same way. Because the brand configuration is already known at startup, a subscriber should receive it right away, without waiting for a later load step.

The initialize manager already keeps listener lists for regions and live alerts, each with add and remove methods. Nothing like that exists for configuration, even though a ConfigListener type exists in the loadtask package. So callers that need the brand config cannot subscribe alongside the other listeners. I'll keep a CopyOnWriteArrayList of ConfigListener, as the region list does, so iterating while a callback adds or removes a listener stays consistent. Add skips duplicates. Remove is a plain removal.

The brand config comes from mApplication.getBrandConfig() and is present from the start, so queuing listeners until some load task finishes makes little sense. Instead, add calls onConfigObtained at once when the application and its brand config are non-null. If either is null, the listener is only stored and gets nothing now. That gap probably needs a later notify once the config becomes available. I need to check whether anything in the load flow should also call the list. A test should pin down three things: a new listener gets the config immediately, adding it twice neither duplicates it nor calls it again, and nothing is called when the brand config is null.